The scan screen's tests only check that a code with no EAN record falls back to being searched as a reference. Nothing checks what the screen shows when a code matches neither an EAN nor a reference. The user should see the "no product found" message in that case, and a test should pin it down.

Today the ScanActivity test feeds "12972PRB1" through presenter.onBarcodeEntered and waits for product 7000119's name, "Ampoule H7 Vision 12V 55W". That covers only the fallback path. A code that hits nothing, neither as an EAN nor as a reference, should bring up the error state titled by R.string.scanErrorTitle, and no test checks that. I extend the existing test rather than add a new one, because it already builds the activity with Robolectric. I first enter "0000000000000", which is EAN-shaped but probably has no record. Then I wait for the error title before entering the known reference, so the same test also shows that a later good scan still brings up the product.

The test needs an import of the app's R to read the string. I rename the test so the name covers both expectations. I match the resource string through getString rather than hard-coding the text, which keeps the test valid across locales.